The flatbuffer builder's method for writing a list of enum values is a single-letter name, f, so model serialization code like the styles field here reads as opaque. The builder's methods should have descriptive names at every call site, without any change to the bytes written.

Right now this model writes its styles list with flatBufferBuilder.f(getStyles()), and a comment has to explain that f is the enum-vector writer, as opposed to ModelHelper for model lists. The same pattern repeats in many models, including GraphQLTimelineAppCollection, GraphQLBoostedComponent, GraphQLParticleEffect and several enum lists in GraphQLNode. The finishing call e() used in the Dracula implementations is just as cryptic. I'll rename f to createEnumVector and e to sizedByteArray on FlatBufferBuilder itself. That beats adding aliases that leave two names for one operation, and it lets the compiler flag any caller I miss.

This is a pure rename. The argument types stay the same, the ImmutableList casts at some call sites stay, and the offsets written stay the same. The comment here still names f and probably deserves a look. A test should serialize a model with a non-empty enum list, then an empty one, and confirm the bytes and the values read back match what they were before.